The playback controller still hands out its own token type for events, while the rest of the analytics path speaks media3's AnalyticsListener.EventTime. Because of that, the dispatch call sites and ActionAdapter have to carry a separate wrapper type, and tokens don't line up with what media3 analytics expects. Dispatching from the runnable should use media3's event-time type directly, with no behaviour change.

Today two branches of TaskRunnable ask playbackController.createToken for a token built from tracker.current, cast to MediaItem. They hold it as an app.stats.PlaybackToken and pass it to dispatch, one with event 1020 and an ActionAdapter of kind 15, the other with event 1013 and PlaybackOption(6). The controller is moving to media3's AnalyticsListener.EventTime as its token type. So the local declarations here have to change to that type, the PlaybackToken import goes away, and the AnalyticsListener import comes in. Nothing else in these call sites changes: the event codes, payloads, and the lock handed to ActionAdapter all stay the same.

I could paper over the mismatch by keeping PlaybackToken as an adapter around EventTime. That would just keep two names for the same thing, so I'm retyping directly. ActionAdapter's constructors take the token type as their first argument, so they have to change together with this, and they simply ignore the token anyway. createToken's return type and dispatch's parameter type in the controller probably change too, and I still need to check them, along with any other callers of createToken or PlaybackToken. A test should confirm that both branches still dispatch the same event code and payload with a token derived from the current media item.